Sprites misbehave in three ways. Drops spawned from a sprite always fly the same way instead of picking a side at random. Wall checks can report an outdated collision result. Tile type 4 does not stop sprites moving in the positive direction, though it should.

In spawnDrop the side comes from SpriteDraw.randomInt(1)==0. randomInt probably returns values below its argument, so this is always 0 and left is always true. Passing 2 gives an even left/right split. In the wall-check method, collisionResult is not set before the scan. After the noWalls early return, it therefore keeps whatever an earlier call left there. I will set it to 1 at the start of the check, after the noWalls return, so that early exit still leaves the field untouched. I still need to confirm that 1 is the right default for the branches that follow and that callers read it only after a full check.

In the axis scan, both directions currently skip every tile except type 3. For dir > 0 I also want type 4 to count, while dir < 0 keeps stopping only on 3. Tests should check that drops land on both sides over many spawns, that collisionResult is fresh after each call, and that a sprite moving positively stops at a type 4 tile but one moving negatively does not.